Two DemonMage1Entity mobs are summoned by a mob hook, and they appear at the wrong place relative to the game setup. The expected anchor points are at x = −1 and x = 1 on the −z side, near the killer where the dust rings are checked. Mobs should appear on that side so the summon lines up with the effect it belongs to.

The test in MobHooksTest finds every DemonMage1Entity in the level and expects exactly two. It then compares each one's position, from m_20182_, with a reference point at x = −1 for the first mob and x = 1 for the second, with z = 2 in both cases. The check needs the mob to have left the point on both x and z, and m_82557_ must stay under 200, which keeps it in the general area. The dust-ring particles in the same test are counted only where z < −15, so the killer-side activity happens toward negative z. I think the spawn offset used positive z and put the mages on the far side.

I am flipping the z sign on the spawn anchor in the hook code, which lives in another file. I am not moving to a randomized spawn position. The test then needs its reference to move to (±1, 0, −2). The loosely bounded assertion already allows for wander after spawning, and it stays the same. The test should keep pinning the count of two and the per-index x sign. The dust-ring count of 5400 should not change.